The publish video screen's grid adapter is a near line-for-line copy of the image grid adapter. It has its own add cell, delete corner, item click handling and view holder. Only the display of each chosen item differs: a video shows a frame and its duration. Any fix to the grid has to be made twice and the copies drift apart. The video grid should share the image grid's behaviour and keep its own display.

In GridImageAdapter's onBindViewHolder, the non-add branch wires the delete corner and then loads the picture inline. It hides tv_duration and runs Glide with centerCrop, the img_default placeholder and DiskCacheStrategy.ALL. The only thing that separates GridVideoAdapter is what happens at that point. It shows a frame and a formatted duration, and probably uses a different cache strategy for video thumbnails. So I pull that step into a protected bindMedia(viewHolder, media) hook. The Glide call also goes into loadImage, which takes the DiskCacheStrategy as a parameter. That way the subclass can reuse the same placeholder and cropping without copying the chain.

GridVideoAdapter then extends GridImageAdapter. Its constructor calls super and setSelectMax(1), and it overrides bindMedia to show the duration. The add cell, list handling, listeners and the ViewHolder all come from the base class. This lets me drop the video adapter's own TYPE constants and interfaces. Callers that referred to GridVideoAdapter's nested interfaces need a look, because those types now live on GridImageAdapter.

Tests should pin down four things. The image grid still hides the duration. The video grid shows it. Deleting a video cell removes it from the caller's list. With selectMax at 1, the add cell should disappear once a video is chosen.